When the access token has expired and several requests hit 401 at the same moment, the app should still complete all of them after a single token refresh. The worry is that with more simultaneous calls than the request queue has worker threads, some calls stall or never get an answer. We want this scenario pinned by an instrumented login test so it cannot regress.

The existing login tests cover one call expiring and refreshing, for example reopening MissionActivity after the tokens expire and still seeing "完善个人资料". They do not cover a burst. The risk is that each 401 waits on one shared refresh while holding a request-queue thread. If the burst is larger than the pool, the refresh may have no thread to run on and everything hangs. Whether the current refresh logic actually avoids that still needs a look. What I can do here is pin the behaviour from the outside.

The test signs in through the real login screen and waits until the activity finishes. It then calls backend.store().expireAccessTokens for that phone number. Next it puts five BaseJsonObjectRequest GETs to "/users/missions" straight onto App.get().getRequestQueue(), with caching off so a cached response cannot answer them. Five is meant to exceed the queue's thread count, which I believe is the default but should confirm. An AtomicInteger counts successful responses, and the test waits until all five are answered. Errors are ignored, so a failure shows up as a timeout on "every call answered" rather than a crash.